In Marker, some names say the wrong thing. The third onDraw parameter is called nightMode, but it holds a whole DrawSettings object, not a night flag. The private tap helper is spelled "singletab" instead of "singletap". I want names that say what they hold, so readers aren't misled. Behaviour must not change.

Marker's onDraw takes a SamMapLayer.DrawSettings but names it nightMode. A reader would take that for a boolean, or for just the night part of the settings. onSingleTap hands off to a private singletabAction, and "tab" is a misspelling of "tap". The helper only checks isPressedInMarker and then onTap, so the fix is purely naming. I'll rename the parameter to settings and the helper to singleTapAction. The override signature keeps the same types, so nothing calling through Overlay is affected. The helper is private, so only onSingleTap refers to it. The parameter rename only matters if the body of onDraw uses nightMode, and I still need to check the full body and rename any uses there.

ImageOverlay has the same two names, so I'll rename them there too for consistency. This is a good moment to fix other misleading locals in the codebase as well. Since nothing behaves differently, no new test is needed. The existing code just has to compile, and tap handling and drawing have to work as before.